The pingback manager builder's fields and setters are named after things they do not control, which makes configuration error-prone. `setScheduleEnabled` actually turns the QoS monitor on or off, and `setRateLimitEnabled` actually toggles cloud control. Inside the builder, `deviceId` and `deviceInfo` feed the source tag and source id, and `cacheStore` holds the business-exception reporter. Callers cannot tell from a setter name what they are switching off.

Please rename them so every field and public setter says what it configures, with `setQosEnabled` and `setCloudControlEnabled` as the public names. Runtime behaviour and defaults must stay the same.

Right now the builder stores its settings in fields whose names describe something else. `scheduleEnabled` is passed to `QosMonitor.getInstance().setEnabled`. `rateLimitEnabled` goes to `CloudControlManager.setEnabled`, and `cacheEnabled` goes to `CloudControlManager.setRequestEnabled`. `fileLogEnabled` drives `SchemaManager.setEnabled`. The others follow the same pattern:
- `reportHandler` is a `PingbackLogger` handed to `PingbackLog.setLogSink`.
- `networkListener` is a `NetworkTypeDelegate` given to `PingbackNetworkUtils.setDelegate`.
- `cacheStore` is an `IBizExceptionReporter` passed to `PingbackBizExceptionUtils.setReporter`.
- `deviceId` and `deviceInfo` end up in `setSourceTag` and `setSourceId` on a `LegacyContext`.

The wiring itself is correct. The problem is purely naming: anyone reading or calling the builder gets the wrong idea of what each knob does.

I'll name each field after the component or call it feeds: `qosEnabled`, `cloudControlEnabled`, `cloudControlRequestEnabled`, `schemaEnabled`, `logSink`, `networkTypeDelegate`, `bizExceptionReporter`, `sourceTag` and `sourceId`. The two public setters whose names are wrong, `setScheduleEnabled` and `setRateLimitEnabled`, become `setQosEnabled` and `setCloudControlEnabled`. Each still assigns its field and returns `this`, so chaining keeps working.

I considered keeping the old setters as deprecated aliases. I decided against it because they would keep advertising the wrong meaning, and the callers I know of are easy to update. Any other setters feeding the renamed fields probably need their names and parameters checked as well.

Behaviour must not shift, so each default carries over unchanged: `qosEnabled`, `cloudControlEnabled`, `cloudControlRequestEnabled` and `schemaEnabled` stay true. `sourceTag` and `sourceId` stay null. Several conditions also stay exactly as they are:
- The global setup still runs only when `bizKey` equals `PingbackManager2.getDefaultBizKey()`.
- The log sink, network delegate and processor are still installed only when non-null.
- The source tag and id are still applied only when non-empty and only when `parameterSource` is a `LegacyContext`.
- `logEnabled` keeps its double role, also setting `SchemaManager.setTestMode`. I'm not touching that.

The easy mistake in a rename like this is crossing two wires, for example sending `cloudControlEnabled` to `setRequestEnabled`. So I'll check each new name against its destination call one by one.

The public rename breaks callers. `PingbackFlowTest` chains `setScheduleEnabled(false)` and `setRateLimitEnabled(true)`, and `QosReporter` chains both with false. Both must switch to the new names, keeping the same boolean arguments so their effect is identical. Other uses of the old setters across the project still need a search. Because this is a compile-time break, any caller I miss will fail the build rather than silently misbehave.

For tests, the existing flow test keeps running against the renamed API. A useful addition builds with the default biz key, calls `setQosEnabled(false)` and `setCloudControlEnabled(true)`, and then asserts three things: the QoS monitor ends up disabled, cloud control ends up enabled, and cloud-control requests keep their default of enabled. That test pins each setter to the component its name promises. A second case with a non-default biz key should confirm that none of these global switches are touched.